On Android 4.4.3 and later, on API 20, and on HTC devices running API 19, infrared codes are sent with the wrong timing, so remotes fail to control the device. The pulse pattern for ConsumerIrManager must be in microseconds on these platforms, but the app sends raw carrier-cycle counts. Only pre-4.4.3 KitKat devices from other makers should get raw counts. Every remote screen needs the same fix.

Today each remote screen decides the units by SDK level and maker. If the SDK is 19 or 20, it parses each hex word into a plain decimal count. If the SDK is 21 or higher, or the maker is HTC, it multiplies the count by 26 to get microseconds. Because the API 19 test comes first, an HTC phone on KitKat takes the raw branch, which contradicts the comment. Also, Android 4.4.3 moved to microseconds while still reporting SDK 19, so any 4.4.3 or 4.4.4 device gets counts where it needs durations. I keep raw counts only when the SDK is 19, Build.VERSION.RELEASE sorts below "4.4.3", and the maker is not HTC. I widen the microsecond branch to SDK 19 and up, or HTC.

The release check is a string compareTo, so it works probably only because KitKat release strings look like "4.4.2" or "4.4". An odd custom-ROM string could sort the wrong way. The remaining fallthrough for API 18 and below from other makers stays as it is. The same loop is copied across many fragments and activities, so each copy needs the identical condition. Tests should pin raw counts for 4.4.2 on a non-HTC device, and ×26 for 4.4.3, API 20, and HTC on 4.4.2.